In the chat screen's handler, the branch that runs after a message is sent successfully keeps the sent message in a local variable named `entity1`. The name says nothing about what it holds, and that makes the block hard to follow among the handler's other cases. Rename it to something descriptive, such as "the sent entity", so maintainers can see at a glance what is being updated. This is a readability cleanup only. Database updates, adapter refresh, scrolling, and the rule that a resend does not jump to the bottom must all behave exactly as they do today.

In the SendSuccess case of the handler, the code casts msg.obj to a string array. It parses the message id from the first element and looks through localmsgs for the entry whose getMessageID matches, keeping it in entity1. If nothing matches, entity1 stays a fresh ChatMsgEntity. Next, the code parses the message type from the second element and switches on it. Type 1 updates the message id by file path. Types 2 and 3 update it by time when getTime is non-null, and type 3 also updates the image file path. Every branch clears the load and warm flags and calls updateIsWarm. After the switch, the adapter is notified, and the list scrolls to the last item unless isReSend is true.

Nothing here is broken. The problem is only the name: entity1 reads like a throwaway counter, not "the message that was just confirmed as sent". The handler covers several message cases, so a local with a meaningful name makes this block easier to reason about. I'll use sentEntity.

The simplest approach is a pure rename of every use inside this case, with no restructuring. I could also pull the repeated setLoad, setWarm, setMessageID and updateIsWarm calls out of the switch, or stop creating a placeholder entity when there is no match. I'm leaving those alone. Both would change behaviour in edge cases. An unmatched id currently falls through to a default entity, and restructuring would change when the updates run. That is outside a rename. The loop also keeps the last match rather than the first, and that stays the same too.

Before settling on the name, I'll check that no other variable named sentEntity exists in the enclosing handler scope, since Java would reject a duplicate local. Every occurrence inside this case has to change, including the final isReSend check, or the code won't compile. No behavioural test is needed beyond the project still building. If there is coverage for send success, it should still show that the matching local message gets its id and flags updated and that a resent message doesn't scroll the list.